The learning-material article detail screen no longer builds against the shared code it depends on. Filter maps passed between screens now allow null values. The enroll condition exposes its dependency flag as a property instead of a method call. The helper that opens the previous or next item in a learning-path schedule now uses different parameter names. This screen needs to be brought in line with all three so the project compiles again. Stamping, enrollment dialogs and back/next schedule navigation, including the "BACK_ANIM" and "NEXT_ANIM" transitions, must keep working exactly as they do today.

The activity keeps a `filterData` field and builds a local map of the same name in `callSlotStampCourse`, both typed `HashMap<String, Any>`. It checks `enroll_condition?.is_dependency()` in two places: once to decide whether to stamp, and once in `onEnrollButtonClicked` to route to the dependency dialog. The schedule back/next callbacks call `MaterialUtils.startLearningPathScheduleMaterial` with `ctx`, `slots`, `contentID` and `slotorContentsList`, and they pass the animation string positionally at the end. All three shapes now disagree with the shared code. The filter map has become `HashMap<String, Any?>` across view holders, adapters and start-activity helpers. The dependency flag is read as a property. The helper's parameters are now `activity`, `mSlot`, `materialId`, `learningPathId`, `learningPathType`, `schedulePathList` and `animType`.

Several callers handle the map mismatch with an unchecked cast such as `filterData as HashMap<String, Any?>`. I prefer to change the declared types here, because this activity owns both maps and nothing forces the non-null type on it. That avoids unchecked-cast warnings at every use. One thing still needs a look: wherever the local map in `callSlotStampCourse` goes, the receiving presenter must accept the nullable value type. At least one other presenter still takes `HashMap<String, Any>`, since a list fragment casts back to that type, so the stamp path's signature has to be checked. For the helper call, I will name the animation argument `animType` instead of leaving it positional after named ones. That way it cannot silently bind to the wrong parameter if the order changes again.

The edge cases stay as they are. With `enroll_condition?.is_dependency == false`, a null enroll condition still evaluates to false, so stamping is skipped when the condition is missing. Stamping also requires `classId == 0`. `onEnrollButtonClicked` still uses `!!`, so a null condition there throws as before; I am not changing that behaviour in this pass. The back callback keeps indexing `schedulePathList[index - 2]` and the next callback `schedulePathList[index]`, and both still dereference `slot!!`.

After this file, the other callers of the renamed helper and the filter-map consumers need the same alignment, and several of them already appear to be updated. A test should check three things. First, tapping back opens the material at `index - 2` with "BACK_ANIM", and tapping next opens the one at `index` with "NEXT_ANIM", both with the same learning path id and type. Second, stamping fires only for a non-dependency condition outside a class, and takes the slot path when `slotId != 0`. Third, a dependency with existing transaction progress still opens the dependency dialog.